The onCreate join point in Rhmmrf5Activity describes its declaring type as com.lordelor.cy.ui.akxlaeb30.Rhmmrf5Activity, a package the class does not live in. Advice reading the signature reports a misleading type name. The signature should name the class's own package, com.lordelor.cy.ui.demo4.

Right now preClinit builds staticPart from a method signature whose declaring-type string is com.lordelor.cy.ui.akxlaeb30.Rhmmrf5Activity. The Factory is bound to Rhmmrf5Activity.class, but the string is passed through unchanged. So any around advice that reads the join point's declaring type name gets the stale package. A comment above the call even admits this instead of fixing it. I point the string at com.lordelor.cy.ui.demo4.Rhmmrf5Activity and drop the comment, since it would no longer be true. Everything else stays as it is: the "method-execution" kind, modifiers "4", the Bundle parameter, the void return and line 16.

I could derive the name from the class at runtime, but the sibling activities all keep a literal string. I'm correcting their package names in the same way, for example Sofjmh7Activity to demo4, and I keep that pattern. A test should check that the declaring type name on staticPart equals the package the class is actually declared in.